The MSM2 settings fragment no longer compiles against the current shared APIs. The Msm2Settings composable, the settings view model's network-failure accessor, and the date-picker use case were renamed or reshaped elsewhere. The fragment still uses the old parameter names and property access. It needs to be brought in line with those APIs so the settings screen builds and keeps behaving as before.

Today the fragment passes `viewModel`, `openDatePicker`, `navigateToLocation`, `navigateToStaffGroup` and `navigateToCustomization` into Msm2Settings. It calls `UseCaseOpenDatePickerUi.openDatePickerFromSettingsDate` with `fragmentActivity` and `datePickerTag`. It observes `settingsViewModel.networkFailure` as a property. The related screens are being moved to new signatures: the location fragment uses `setLocations`, staff group uses `text`/`onTextChange`, and MSM2Fragment uses a `navigateSafe` extension on the nav controller. So the settings composable and these helpers have probably been renamed in the same sweep. I'll check their current declarations to be sure.

The fix is a pure rename at the call sites. The arguments become `settingsViewModel`, `dateOnClick`, `locationOnClick`, `staffGroupOnClick` and `customizationOnClick`, and the picker call uses `activity` and `tag`. The observer switches to `getNetworkFailure()`. I'm not changing behaviour. The same navigation destinations stay wrapped in `remember`, `DATE_PICKER_TAG` and `CalendarContext.SETTINGS` stay, and failures still go to `exceptionHandler.handleException` with the hosting activity. Since every call uses named arguments, a compile error will flag any name I miss. A quick check should confirm that each settings row still navigates to its destination, the date picker opens in the settings context, and a load failure still reaches the exception handler.